Several Robolectric test classes each keep their own private copy of the same helpers. There is the code that reads the fake contacts store's data table into comparable strings, plus a settle loop and local HTTP server setup. The copies have to be kept in step by hand. The goal is one shared version so the contact tests (edit-contact, vCard) compare store contents identically, while their assertions stay unchanged.

Today EditContactTest has its own private rows() method that runs a raw query on store.db. The query selects raw_contact_id, mimetype, data1 and data2 from data, ordered by _id. Each row becomes a string made of the raw id, the last segment of the mimetype, data1, and data2 only when it is not null. VcardTest carries a byte-for-byte identical copy. The fake provider already owns the SQLite database, so it is the natural place for this projection. I'm adding a package-private dataRows() on ContactsProviderFake with the same SQL and the same formatting. Tests that already hold the provider from Robolectric.setupContentProvider can then call store.dataRows().

Other options would be a static utility, or a base test class that both tests extend. A method on the fake keeps the database access next to the schema it reads, and it needs no inheritance. The formatting has to stay exactly the same, including the optional data2 suffix and the ordering by _id. Otherwise the expected lists break, such as "1 name 王五 王五" followed by "1 phone_v2 13600000000 2". In EditContactTest I delete rows() and call store.dataRows() in the assertion. I also drop the Cursor, ArrayList and List imports that nothing uses any more. The existing assertions are the check: unchanged expected rows should still pass against the shared helper.